The start screen's in-app browser loads every link inside its own web view, so pages from any site end up running next to the XecureWeb and XecureTransKey interfaces. Only pages from the configured home site should stay in the app; links to other sites should open in the phone's browser.

Today TBrowser installs a bare WebViewClient. Its default shouldOverrideUrlLoading returns false, so every navigation stays in mWebView, whatever the host. I'll override shouldOverrideUrlLoading to compare the host of the requested URL with the host of EnvironmentConfig.mHomeUrl. A match returns false and the page loads in place. Anything else starts an ACTION_VIEW intent and returns true. I compare hosts rather than checking that the URL begins with mHomeUrl, because the home site's own pages sit at other paths and a prefix check would wrongly send them out. A URL with no host, such as a mailto link, gets a null host, so it fails the equals check and goes to the outside handler. That seems acceptable.

CSTestChild's TestBrowserViewClient needs the same treatment, limited to its demo site. The StartScreenTest should check three things. A different path on the home host must not be overridden. A foreign host must be overridden. The next started activity must carry exactly that foreign URL as its data string.